When a snippet fails to render or its script fails to evaluate, the error message in TemplateApi names the snippet through getSnippetPath instead of by the name the caller passed in. The message should report the snippet name as given, so users can match the failure to what they asked for.

Both error paths in TemplateApi, the template render and the Groovy script evaluation, build their message from getSnippetPath(fileName). What getSnippetPath returns still needs a look, but probably it is a resolved path rather than the name the caller supplied. Calling it again inside the catch has a second cost: if the exception came from resolving the path in the first place, the message-building can fail in the same way and hide the original error. Interpolating fileName directly fixes both problems. It cannot throw, and it is the value the user actually wrote.

I will not change the rest of the handling. The render path keeps throwing TaggedRuntimeException with only e.getMessage() appended, and the script path keeps chaining the cause in a RuntimeException. The same edit is needed in the other TemplateApi variants. A test should force each path to fail and check that the message contains the snippet name as passed, with no path resolved from it.